The response adapters build their field-name lists through helpers with opaque one-letter names such as CollectionsKt.G and CollectionsKt.F. Readers cannot tell what these calls do. Each list's order fixes which branch reads each key, so the calls should use a plain, self-explanatory name.

In this adapter, responseNames is built with CollectionsKt.G over the array {"sid", "friendlyName"}. fromJson probably matches keys by their index in this list. Sibling adapters use G for arrays and F for a single name, and neither name tells a reader that the result is an ordered list. Several of those adapters carry comments warning that positions map to switch cases, which is exactly why the call should read as an ordered list constructor. I plan to call the standard listOf instead. It takes one element or varargs, so both the F and G sites map to it without any change in ordering or contents.

The switch cases and field names stay the same. This only touches how the list is built. The other adapters, and calls like writer.Y that should become writer.name, need the same treatment. The rest of the project still needs a look for stray one-letter calls. A test should check that responseNames keeps the same elements in the same order, and that parsing sid and friendlyName still fills the right fields.